Layout resource names no longer match the screens that use them. ReservationInputInfoFragment inflates a layout called reservation_binding5, and many other fragments and activities use similarly vague or misleading names. Each screen's layout should be named after its owning class, so it is easy to find and harder to misuse.

Right now ReservationInputInfoFragment inflates R.layout.reservation_binding5 in onCreateView, sets viewLifecycleOwner as the binding's lifecycle owner, and returns the root. That name says nothing about which screen it belongs to. The same problem runs through the project: ReservationSuccessFragment uses reservation_bottom_bar, VideoActivity uses player, and RegisterSuccessFragment uses single_button. I'm renaming every screen layout to the fragment_<name>, activity_<name> or dialog_<name> pattern taken from its class. For this fragment that gives fragment_reservation_input_info.

Only the layout reference changes here. The lifecycleOwner setup and the ActivityResult registrations stay as they are. Renaming the XML files also changes the generated binding class names, which come from the layout file name. Probably the binding field types and imports need updating too, unless some layouts keep their old class name through a class attribute. That still needs a look. Every other R.layout reference, include tag and navigation graph entry also needs checking. A full build plus a smoke test that each screen still inflates should catch any missed reference.